When an entry is rejected by the formal check, the field does not really go back to where it was. The keystrokes accepted along the way stay in the model: typing "12a" over "7" shows the error on leaving the field, but both model and field end up at "12". Both should return to the value held before the edit began.

Today every change in the document goes to the `GericoModel`. Each prefix that passes the formal check is stored, and only the last rejection is kept in `erroreFormale`. On leaving the field, the code reports the error and calls `mostraValoreModello`, which rewrites the text from `gericoModel.getValue()`. By then the model already holds the last accepted prefix, such as "12", so "going back to the model" just makes the partial entry stick. The class comment promises a return to the model's value, but that value is no longer the one from before the edit.

I keep the value most recently pushed into the field by the model, recording it in `mostraValoreModello` just before `setText`. That is the point where field and model agree, including right after a rejection or a normal exit. On rejection I write it back with `impostaValore` before refreshing the text. I prefer this to blocking intermediate writes, because live validation per keystroke stays as it is. If the restore itself triggers a model notification, `mostraValoreModello` only records the same value again. Whether `valorePrecedente` also needs setting when the binding is first attached deserves a look. The test should type "7" key by key and leave the field, then type "12a" and leave it. It should check the message and that both model and text read "7".